After hideLast clears the stored course, the main screen's "continue last course" area can reappear when its data is refreshed, because the old course id is still held in memory. Separately, the main screen keeps receiving EventBus events after it is destroyed. The area should follow the stored state, and a closed activity should stop listening.

Today MainActivity reads courseId from the "course" preferences once, during view setup. hideLast removes the key from storage but leaves the field unchanged. So setShowLastData still computes showLast from a stale, non-empty courseId and shows the last-course layout again for a course that was deliberately hidden. I will re-read courseId from the same preferences inside setShowLastData, just before showLast is computed. That way every refresh reflects what is stored. Clearing the field inside hideLast would be a narrower fix, but it would miss any other path that changes the stored key. I will keep the initial read and fix its comment.

The activity registers with EventBus but never unregisters. A destroyed instance therefore stays registered and can still be handed events. I will unregister in onDestroy, next to the other teardown there. The registration point probably needs a look to confirm it pairs with this. A test should check that the area stays hidden after hideLast and a refresh, and that isRegistered is false after the activity closes.